GetByIdSuspend and the other repository and UI coroutine bodies currently implement the two-argument function interface through the opaque name qb.p_2. They should implement Kotlin's standard two-argument function type directly, so the code reads clearly and does not depend on an unclear alias.

GetByIdSuspend extends SuspendLambda and declares qb.p_2 as its interface. What qb.p_2 stands for is unclear from its name, though it is used where a coroutine block taking a scope and a continuation is expected. The same pattern repeats across ArticleTask, StartBuyCoroutine, DeleteSuspend, CurrentFolderIdCollector and the other repo lambdas. Kotlin's own kotlin.jvm.functions.Function2 is the real type the coroutine builders accept. Writing it out with Object type arguments keeps the erased invoke(Object, Object) signature, so the existing invoke method should still satisfy it without changes.

I import Function2 and switch the implements clause. The body, the DebugMetadata annotation and the continuation field stay as they are. The migration needs to be consistent across every class that still references qb.p_2. Only then can that alias be dropped, and the remaining uses probably need a search. A check should confirm that the project compiles. It should also confirm that launching GetByIdSuspend still resumes its continuation with the looked-up article.